In AlignCenterImageSpan.getSize, the drawable's bounds are stored in a variable called textRect, even though they describe the image and not the text. This reads as if the text's rectangle were being measured. Please rename it so the height and width logic is clear, with no change in behavior.

Right now getSize takes drawable.getBounds() into a Rect named textRect. It uses that rect for imgHeight, and its right edge is the returned width. The text measurements come from a separate object, paintFm, which supplies textHeight and topToMiddle. So the name textRect is misleading: every use of it refers to the image, while the actual text metrics sit beside it under different names. Someone reading the centering math could easily mix up the two heights.

The fix is a plain rename to imageRect, which matches imgHeight and the existing comment about the width being the drawable's right bound. I'm not restructuring anything, such as calling drawable.getBounds() again or computing height() directly, because the goal is to keep behavior identical. All references are inside this method, so nothing else needs to change. Existing tests of the span's size and centering should still pass unchanged.